The amenity details screen no longer builds against the current shared UI library and amenity model. Its top bar, text-only button, loader, divider and currency formatter moved or changed their parameters. Theme tokens were renamed. Several amenity fields changed name or numeric type. The screen should compile against these APIs and look and behave as before: same top bar behaviour, fee rules, lead-time text, approval message, availability rows and policy buttons. The sibling time-selection and review screens are being moved to the same APIs, and this screen has to match them so the amenity flow stays consistent.

Today the screen imports TextOnlyButton, the divider, formatCents and CircleLoader from their old locations. It calls TopBarWithBackAndClose with scrollState, topBarTitle and onClickBack. It reads colors.background, colors.tagBackground and dimens.spacing.smallMedium. It also uses amenity fields in their old shapes: reservationFeeCents goes straight into formatCents, minimumLeadTime and maximumLeadTime go straight into TimeUnit.SECONDS.toDays, there is an isReservationApprovalRequired flag, and the availability row's timeRange entries are passed straight to Text. None of these match what the library and model expose now, so the file fails to compile.

I'll point the imports at the new locations. Where a call site already uses a short name, I'll import under an alias, so TextOnlyButton and CircleLoader keep their names at the call sites. The sibling screens follow the same pattern for PrimaryButton, the top bar and the sheets, so this screen will match them. I'm not renaming every usage; the aim is to stay close to the current code and not churn files others are editing.

The top bar now takes state, title and onBackClick, the same renames the time-selection screen uses. The Scaffold background moves to colors.screenBackground, while onBackground stays as the content color. In ReservableTag, tagBackground becomes inactiveBackground and the horizontal padding token becomes dimens.spacing.vertical. These two are not the only spots where the rendered result could change rather than just the name; the Scaffold background and the availability row text could change too. I still need to check that inactiveBackground and the vertical spacing actually give the tag its current pill look and width. The vertical padding stays at extraSmall and the 50 percent rounding stays as it is.

The model changes are mostly numeric widening. formatCents now takes a Long, so reservationFeeCents becomes Long at the call. The fee logic itself stays the same: it still needs displayFee and a value above zero, a null strategy still shows nothing, and the when over rateType still has no else branch. The lead times need toLong before toDays. That conversion truncates to whole days just as it does now, so a lead time under a day still prints zero days. The view model does the same widening on schedulingIncrement, so the amenity's number fields are probably Int now. The approval flag reads reservationApprovalRequired, and the manual versus automatic strings keep their mapping.

The riskiest edit is timeText.toString(). The timeRange entries are no longer plain strings. If their toString doesn't produce the formatted range users see today, the availability column will show an object dump instead of a time. I'll check the element type and, if needed, format it with formatTimeRange or whatever the time-selection screen uses. For the policy buttons, the label parameter becomes text and the onClick that opens the PDF with ACTION_VIEW stays unchanged.

Tests should pin down behaviour that must survive the renames. A zero fee stays hidden even under a fee-showing strategy, and a positive fee is formatted through formatCents. Lead times in seconds turn into the expected day counts in both bullets. The approval flag picks the manual or automatic text. Each availability row shows readable time text rather than a type name. Each policy renders a button with its name that launches the view intent. A screenshot of the reservable tag would catch any visual drift from the new color and spacing tokens.